The BlackBerry screens in this app, including the search-result screen, pass raw numbers such as 51539607552L and 12884901888L as style arguments to LabelField and HorizontalFieldManager. Nobody can tell from these numbers that they mean vertical or horizontal centring, so the title bars and footer labels are hard to read and risky to edit. The style arguments should say what they mean, and the screens should look exactly as they do now.

Right now this screen builds its title bar with a HorizontalFieldManager and a LabelField, both given 51539607552L. The " BBus\tVersion 1.0" footer label gets 12884901888L. As far as I know, these are the bit patterns of the FIELD_VCENTER and FIELD_HCENTER style flags. Before I swap them I still want to check that against the SDK's constant definitions, because that equality is the whole justification. If it holds, using the named constants changes nothing at runtime and the intent becomes readable. For the manager I'll write Manager.FIELD_VCENTER and for the label Field.FIELD_VCENTER. Manager extends Field, so the value is the same, but naming the class that is being constructed reads more naturally. That means importing Field and Manager here.

The same literals show up on the other screens: ResultSearchPlaceScreen, ResultBusLink, ResultSearchStreet, MainScreenBus and MenuScreen. They should all be converted together so no magic numbers are left. In ResultSearchStreet this includes the hfmSearch manager, which uses the HCENTER value. I'll leave the ButtonField's 4L alone for now because it is a different flag. There isn't much to test. A check that the named constants equal the old longs would lock in the equivalence, and each screen should be looked at to confirm the title and footer alignment is unchanged.